Several LotteryConfig fields that the login page uses have names that don't match what they hold. The sign key sits in a field called pendingOrderNo, and the flag that decides where login returns to is called pendingRequestCount. Anyone reading the login flow is misled. The fields should be renamed to say what they store, without changing behaviour, so the login and user-centre code reads correctly.

Today the login page's applyLogin stores userInfo.getSignKey() into LotteryConfig.pendingOrderNo and caches it under "SignKey". After a successful login it checks LotteryConfig.pendingRequestCount: at 0 it pops to the root and refreshes the side menu, and any other value goes back to the opener. Neither name describes its value, and the class comment has to explain that pendingRequestCount is really a return mode. The same mismatch runs through LotteryConfig. UserCenterPage writes the regFrom into currentUserName and the uid into pushDeviceToken, and LabelTable.pageIndex holds the screen width. I'm renaming the fields themselves rather than adding comments or wrapper accessors. Comments would leave every call site still reading wrong, while a rename fixes the meaning everywhere at once.

In this file the sign key becomes userSignKey and the return flag becomes loginReturnMode, and I'm updating the class comment to use the new name. The "SignKey" cache key stays as it is so existing stored values still load. The 0-versus-other comparison also stays the same. Every other file that reads or writes these fields has to move with them, including UserCenterPage, MainActivity, LotteryConfig and the code that sets the return mode before opening this page, which still needs a look. A test should pin down that login with mode 0 pops to the root, that a non-zero mode returns to the opener, and that the sign key is saved under "SignKey".